Several local names in the app say something other than what they hold. In the SMS-sharing code, `myPackage` actually holds the device's default SMS app package, not ours. Rename such variables so each reads as what it contains, with no change in behaviour, so the code stops misleading readers.

On KitKat and later, the SMS share path calls Telephony.Sms.getDefaultSmsPackage and stores the result in `myPackage`. It then builds an ACTION_SEND intent with the text, sets the package only when that value is non-null, and starts the activity. A null value, meaning there is no default SMS app, leaves the intent open so the user picks an app. The name suggests the app's own package, which is wrong and invites someone to swap in getPackageName() by mistake. I'm renaming it to `defaultSmsPackage` rather than adding a comment, because the name is what readers trust.

The same cleanup covers other files: `getSurveryJSON` becomes `giftResponse`, `getSurveyJSON` becomes `venuesJSON`, the coordinate parameters become latitude and longitude, and OrderData's enable-ids accessors become stop-list ids. Callers of those accessors have to change too, and I need to check that no other users remain. Each rename except the OrderData accessors is local, so no new test is needed. The existing behaviour, including the null branch, has to stay exactly as it is.